The detail node name for the dashboard share privilege currently comes back as the internal resource-key path "BI-Authority_Dashboard/BI-Authority_Share" instead of a readable "Dashboard/Share". People reading privilege pages should see that plain label, and the test should expect it.

Right now the test asserts that DashboardPrivilegeType.KEY.getDetailNodeName("dashboard-share-id") returns "BI-Authority_Dashboard/BI-Authority_Share". That is a pair of raw resource keys joined by a slash, not a label anyone should read. The wanted output is "Dashboard/Share": the same two segments in the same order with the same separator, but without the "BI-Authority_" prefix. The name is probably built somewhere in the privilege type or a resource bundle, and that code still needs a look to confirm where the change in output comes from.

In this test file only the expected string in privilegePagesGrantShareUseShareRolesAndTemplateView changes. The rest of the test stays as it is: the set call on "dashboard-share-id" with 209 and the checks on shareUse and on share roles total. Those behaviours are separate and should keep passing unchanged. The assertion should fix the exact text "Dashboard/Share", including the order of the segments and the slash between them.